The null-check and equality calls in ActionCode go through a helper with an unclear name, `eu3`, using one-letter methods `f` and `a`. A reader cannot tell what they do. These calls should read as the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, as other classes across the codebase are being moved to, so the intent is obvious.

ActionCode calls `eu3.a` in `equals` to compare the `event` strings. It calls `eu3.f` in the serializer's decode method `b` to check `decoder`, and in the encode method `c` to check `encoder` and `value`. Judging by the call shapes, `f` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other classes such as ServerDetails, RoomDetails and ConnectionStrategy are getting the same swap, so ActionCode should follow for consistency.

I will import `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the argument names "decoder", "encoder" and "value". Whether `eu3` is still used anywhere else needs a look before anyone considers dropping it. Behaviour should not change. A test should pin that down: two ActionCodes with equal events are equal and a different event is not, a null event compares correctly, and passing null to the decoder or encoder still fails with the parameter named in the message.